The start-up screenshot run only captures one image today: the login screen that follows the welcome screen. The rest of the first-run journey goes unrecorded. That includes the verification-code login, the country picker, account login, quick login into home and each home tab, logging out from the mine tab and logging back in, and a second cold start that should go straight to home. I want the run to walk that whole path from a clean, logged-out state and save a named screenshot at each step, so reviewers can see every screen a new user meets.

The `start()` test builds `WelcomeActivity`, follows it with `next(welcome)` to the login activity and saves it as "01-login". That is all it does. It also makes no effort to begin from a known state. If a user is stored from an earlier run, or the device setup differs, welcome could route elsewhere and the single screenshot would be misleading. The companion `StartLoginTest` already has the helpers that drive real journeys: `asDevice()`, `tap()` with a moving clock, `opened()` to find and set up the next started activity, and `shown()` for the current home fragment. Its `@Before` now pauses the Choreographer and deletes the user. So I mirror that setup at the top of `start()` by calling `StartLoginTest.asDevice()`, `ShadowChoreographer.setPaused(true)` and `PelvobexUserModel.deleteUser` on the Robolectric application. That way both tests see the same device and the same logged-out start.

I reuse those package-level static helpers and don't write a second set of tap-and-wait code here. `opened()` now goes through `ticking()`, which advances the clock 20 ms per step, and `tap()` keeps the clock monotonic. Those helpers are probably what lets frames and timers fire in this run too, so sharing them keeps both tests behaving alike. The journey taps `iv_login_code` and saves the verify-code screen. From there it taps `tv_91` to open `CountriesActivity`. Then it goes back to the original login activity's `iv_login_account` for account login, and to `lin_quick_login` for home. After that it cycles through square, messages and mine, saving `home` after each tap. The match tab is already what home opens on, so it gets saved as "05-home-match" with no tap.

For logout I take the shown fragment on the mine tab and tap `rl_secret`. I expect that to start `LoginActivity`, which I save as "09-login-after-logout". Then quick login runs again. The last step builds a fresh `WelcomeActivity` with a user now stored, and I save whatever `HomeActivity` it opens as "10-second-start-home". One edge case: I tap views on the first login activity after other activities have been opened on top of it. In Robolectric that works because the activity stays alive. I also don't idle the looper between tab taps here, while `StartLoginTest` now calls `ShadowLooper.idleMainLooper()` after each tab tap. I should check whether the saves pick up the switched page without it.

The run needs imports for the activities, `R`, `Fragment`, `RuntimeEnvironment` and `ShadowChoreographer`. It pins down that each `opened()` step actually finds its activity. When one doesn't, the assertion message now includes the latest toast. It also pins down that logout returns to login and that a second start with a user skips straight to home.